After the first GPS fix, the location provider reports a bearing of 0, which reads as "heading due north" even though one point cannot give a direction. When there is no fix at all, the provider already reports "no bearing". A single fix should behave the same way, so that the map and recipients do not show a false northward heading.

In RealLocationProvider, the bearing is computed from the second-to-last queued point to the last one. When mLocationQueue holds fewer than two points, it currently returns 0.0f. That value is indistinguishable from a real north heading. getBearing already uses -10000 to mean "no bearing" when there is no fix. The helper is probably what getBearing falls through to once a fix exists, so with exactly one fix the caller gets 0 instead of the sentinel. I will make the short-queue branch return -10000 as well, so there is one "unknown" value. Special-casing the queue size in getBearing would split the same rule across two places. Consumers that already check for -10000 should need no change, but any code that treats 0 as a default is worth a look.

The test should start a RealLocationProvider on the application context, feed it one fix through AppTestSupport.gpsFix, and idle. It first confirms the fix landed by checking the latitude from getBestValidLocation. It then asserts getBearing is exactly -10000, not 0, and stops the provider afterwards. A queue of two or more points keeps the existing computation, so the current tests should still cover that path.